The hero detail screen, along with several touch-driven views (rank screen, equipment and talent tips, battle statistics), writes its debug logging through calls like g.a.a.a(...), whose meaning is unclear to anyone reading the code. These should go through the project's normal Timber logger: debug messages at debug level, and the one caught exception at error level. That keeps the log output readable and consistent, and under the usual logging configuration.

In HeroDetailActivity, g.a.a.a(...) is called in three places. One is the scroll listener, which logs alpha, vDy and scrollThreshold as it fades the toolbar background. One is dispatchTouchEvent, which logs every event before hiding the bubble on ACTION_UP or ACTION_MOVE. The last is hidePopWindow2. It is unclear what g.a.a.a resolves to, and a reader cannot tell the log level or the destination. I'll import timber.log.Timber and use Timber.d for each call. The message strings stay exactly as they are, so anyone grepping the logs for "MBCOMICS" still finds the same lines. I won't touch the control flow: the null check on popWindow, the !! on ev and the alpha logic all stay as they are.

The same pattern appears in HpRankActivity, EquipShowAdapter, TalentItem, Talent9View and BattleStatistcsView2, so I'll change them all together. BattleStatistcsView2 also uses g.a.a.b(e.toString()) in a catch block, and that becomes Timber.e. Some Java call sites pass new Object[0] as varargs. Timber.d accepts that, so I can leave it in. The only remaining risk is whether Timber is already a dependency, with a tree planted somewhere, so that output actually appears. I still need to check that. Nothing here changes behaviour, so a test isn't worth much. The project compiling, plus a manual check that the MBCOMICS lines show up in logcat on a debug build, should be enough.